Component parameters and helpers across the Compose screens are named inconsistently. The top bar takes `title`/`onBackClick`, list callbacks mix `onItemClick`, `onClearClick` and `onMallItemClick`, and whether a collected reward is active is checked with a free function. Everything should follow one convention, with click handlers named `onClick…` and reward or voucher properties read directly off the object. Mixed naming makes call sites harder to read and easy to get wrong. No screen should behave differently afterwards.

On the collected-rewards screen, the top bar is built with `TopNavigationBar(title = …, onBackClick = …)`. Each of the two tabs, Active and Used/Expired, gets its reward list by filtering `collectedVouchersState` with the free function `isActive(it)` or its negation. Each tab also wires three callbacks. `onItemClick` navigates to the details destination. `onClearClick` resets the tab's selected malls to an empty list. `onMallItemClick` toggles a mall in that selection. The problem is only naming. Other screens (contest list, journey list, terms, kiddies, open-reward details) have the same kind of mismatch, so the component signatures are being aligned project-wide.

The top bar parameters become `screenTitle` and `onClickBack`. The tab component's callbacks become `onClickCollectedReward`, `onClickAll` and `onClickMall`. "All" fits what the clear action does in the mall filter better than "clear" does. The activity check becomes an extension, `it.isActive()`. I could keep the free function next to the extension, but two spellings of the same check is exactly the inconsistency I'm removing. The extension must keep identical semantics so the two tabs still split the vouchers into complementary sets. The Active tab must stay the exact negation of Used/Expired, with no voucher in both lists or in neither. I'm leaving the bodies of the callbacks untouched, including the mall-toggle expression. Any questions about how that logic treats a null selection belong in a separate look.

Every caller uses named arguments, so each rename has to land together with the component definitions and all call sites. Otherwise the build fails. That includes the other screens using `TopNavigationBar` and the tab component's declaration, which probably lives in another file. The compiler catches any missed call site, so a full build is the main check. Beyond that, a test should confirm that filtering a mixed voucher list with `isActive()` gives the same Active and Used/Expired partitions as before. A UI check should confirm that tapping a reward, tapping a mall and tapping the clear control still reach the same handlers.